The search tests are not independent. Singletons from an earlier test survive into later ones, so an earlier test's playback can make the pager open on the player page instead of the library page. Each test should start as if in a freshly launched app, whatever the order the tests run in.

Right now `setUp` only installs the sample library. `theLibraryPageMenuOpensSearch` builds `PagerActivity` directly with Robolectric, passing `EXTRA_PAGE` 0. A comment there admits that playback left over from an earlier test would otherwise open the player page. That is a sign of state leaking across tests, not a real requirement of the screen.

`GesturesTest` and `EqualizerScreensTest` no longer reset their own singletons through `ReflectionHelpers`; they call `Await.newProcess()` instead. Adding a list of such resets here would duplicate that and be easy to leave incomplete. So I'll call the shared `Await.newProcess()` first in `setUp`, before the library is installed, so every test starts from a clean process-like state. I'll also start the pager through the same shared `Await` helper the other screen tests use. The intent keeps asking for page 0, and the workaround comment goes.

This still needs a look: whether `newProcess` covers every singleton the search screen touches, such as the playback queue. The test should pin down that the library menu's search item opens search no matter which test ran before it.